The gallery screen does not build against the support library and framework classes the project uses. It refers to a page-change interface, pager methods and an alert-dialog builder by short, unclear names that do not exist there, so the app cannot be compiled and the home screen's gallery entry cannot open it. The gallery should compile and start, and keep its behaviour: paging through the photos, keeping captions in step with the visible page, jumping to a requested photo, and asking for storage permission with an explanation dialog when needed.

The gallery activity extends MivorioActivity, which is a plain FragmentActivity. Yet this class implements ViewPager.e, overrides a(int, float), b(int) and a(int), calls pager.a(position, false), and builds its rationale dialog with android.support.v7.app.c.a and its one-letter methods. None of these names exist in the ViewPager or dialog APIs I am compiling against, so the file fails to build. The permission code also goes through ContextCompat and ActivityCompat. I am moving it to the Activity's own permission methods so this class no longer depends on those helpers.

From the bodies I can tell what each unclear method is meant to be. The two-argument a(position, positionOffset) updates the current page and the next one as the user scrolls, so it is onPageScrolled. I will use the real three-argument signature, taking positionOffsetPixels and ignoring it. b(position) resets pager state and refreshes the selected page, so it is onPageSelected. The empty a(int) is onPageScrollStateChanged, and I will name its parameter state. pager.a(position, false) is the jump to the requested photo without animation, which is setCurrentItem(position, false). The class will then implement ViewPager.OnPageChangeListener.

The dialog builder chain sets a message and attaches dialogHandler twice. I read that as a message plus a positive and a negative button. The base class is not an AppCompat activity, so I will use android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), then create() and show(). I still need to check that the switch inside dialogHandler goes to requestPermissions on the positive button and does nothing harmful on the negative one, because I am inferring which button is which.

For permissions, I will call checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions on the Activity, and on Gallery194881_Content.this inside the anonymous handler. These methods exist only from API 23. I need to check whether this code path is already guarded by a Build.VERSION check, or whether minSdk covers it, before I rely on them. The request code must stay the same. permissionRequest is set to 2 and the direct path passes the literal 2, and the comment says those two must match, so I will leave both as they are.

The line pager.e = null stays. The pager is a PhotoViewPager, which declares an Object field e, so this still compiles. I do not change what that field means. onPageScrolled calls updatePage on position and position + 1. The comment says updatePage ignores a position past the last page, so the last-page edge case behaves as before.

For verification, the launcher test already clicks the gallery entry and expects Gallery194881_Content to be started. Beyond that, starting this activity directly through the start command should build it, set it up and show the pager without crashing. A focused test should also pin down a few things. A page-selected callback should refresh the captions of that page. A requested index should land on the pager's current item. When permission is missing and no rationale is needed, the request should go out with code 2.